When an admin opens a shipment to edit or clone it, the form shows the receiver's stored area in the address field, but the form does not treat that area as picked. Saving then seems to require searching for and picking the same area again, even though nothing about it changed. The stored area should count as chosen when the form opens, so an edit or clone can be saved right away, as it can after picking from an address book.

When the form fills from an existing package, it writes the destination address's village text into etReceiverAddress, and it restores selectedCustomer and the service and vehicle types. It never sets selectedVillage. The address-book pick path does set it: it builds a Village from the book's Address, using the village, city and region names and their IDs. So the field looks filled after an edit or clone, but any check or cost lookup that reads selectedVillage still sees nothing. There is a nearby helper that falls back to the edited shipment's address when no village is picked. That probably covers some reads, but it is not the same as having the area picked, and the task shows it is not enough for saving.

Rather than write the Village construction a second time, I will move it into a small villageOf(Address) helper. The prefill path and the address-book path will both call it, so the two build the area the same way, with null names turned into empty strings. In prefill, I set selectedVillage only when destinationAddress is not null. A package without an address then keeps the old behaviour. A test should open an edit and a clone of a shipment that has an address and save without touching the area field. It should check that the saved area matches the stored one, including its IDs, and that the address-book pick still selects the area.